The month calendar card sometimes opens on the wrong month. Its title and first grid can show the month of some earlier Sunday instead of the current month. The greyed filler cells around a month are also wrong. The trailing cells carry dates a month ahead instead of the following days, and they do not advance from cell to cell. A month that ends on a Sunday gets a whole extra week of filler. The leading filler cells can end up sharing one date. The card should open on today's month, and every visible cell should hold the right consecutive date, so that tapping a filler day rates the correct day.

When the card builds itself, it sets the title from `cal` after `cal` has been stepped back to a Sunday. `getDateMonthDisplay` stores whatever it is given as `dateDisplay`, so near the start of a month the first grid shows the previous month. `dateDisplay` still holds today at that point, so passing it is the direct fix. That gives the title and the first grid the current month, and it is what a stricter "opens on today's month" test expects. Keeping `cal` and adjusting it afterwards would only move the problem.

The grid is Monday-first. `getDaySpacingEnd` returns 1 for Saturday and 6 for Monday. For Sunday, though, `8 - dayOfWeek` gives 7, a full row of padding after a month that already ends the week. Sunday has to return 0, while every other day keeps `8 - dayOfWeek`.

In the leading filler loop, each `CardGridItem` receives `spaceCal` itself. The loop probably keeps mutating that object, so the items end up aliasing one calendar. Each item needs its own clone. The trailing loop starts from `cal` plus one month, when the first trailing cell should be the day after the last day. It also never advances, so every trailing cell shows the same wrong date. I will start it at one day past `cal` and add a day after rendering each cell. I still need to check how the trailing loop hands its date to the item, because if it passes `spaceCal` directly, the same aliasing problem applies there.

A test should walk all visible cells for a few months and check that day-of-month and month increase one day at a time from the first Monday. February 2015 starts on a Sunday and ends on a Saturday. May 2015 ends on a Sunday. Together they cover six leading days, a single trailing day and zero trailing days, with exactly 35 visible cells each. Separately, the opening test should require the shown month to equal today's month exactly, not just fall within one month of it.